In the fans list, a passed-in count of new fans marks the first that many entries with a blue dot, but it does so on every page that loads. Later pages show false "new" dots. Only the newest fans, the top entries of the first page, should be marked.

At present the result loop checks only that mNoticeCount is not -1 and that the loop index i is below it. Because i starts at 0 for each received page, page 2, page 3 and so on also get blue dots on their first mNoticeCount items. The count stands for the newest fans, and the list puts those first on page 1, so dots past page 1 are wrong. The fix is to add a page condition: set setIsNeedBluePoint(true) only when mPageIndex == 1. The field comment and the inline comment need updating to match.

A global index across pages would also work, but checking the page is simpler. I need to confirm that mPageIndex is still 1 for the first page when this loop runs and has not already been moved ahead. I should also confirm that a refresh resets it to 1. A test should assert that page 1 items 0..count-1 get dots, that page 2 gets none, and that a count of -1 marks nothing.